The Bluetooth checks for head-tracking-capable devices read each device's address into a local variable and never use it. This leaves dead code and unused-variable warnings. The loops should read only what they need, and device detection must work exactly as it does now.

The SpatializerModule has two spots that decide whether a head-tracking-capable device is present. One walks the devices returned by proxy.getConnectedDevices() inside a profile-proxy callback and sets the found flag. The other walks adapter.getBondedDevices() and returns true. In both loops I store device.getAddress() in a local called address, but the match only uses the name, checked for null and passed to isHeadTrackingCapableName. The address is fetched and then thrown away. It is lint noise, and it hints at address-based matching that does not exist. I could start using the address in the match, but that would change behaviour nobody asked for.

So I will just drop the unused reads and leave the name checks, the loop exits and the return values as they are. A lookup on a bonded or connected device probably has no side effect we rely on, but that is worth a quick look. A test should pin down that a known head-tracking device name is still detected in both the connected and bonded paths, and that a null name is still skipped.